The order list adapter is hard to read because its variable names are cryptic. The constructor takes a parameter called context_, the current order is a one-letter o in both the binding method and the item-type method, and the consume-row holder is called holder1. Rename these to descriptive names, and apply the same cleanup to the sibling repayment-plan and order-progress adapters. Behaviour must stay exactly the same: the same text, colours, visibility and row types for every order. This is a readability change only, so future edits to the binding logic are less error-prone.

The adapter extends BaseRecyclerAdapter<Order> and keeps a private context field. Its constructor takes context_ and assigns it to that field. In the bind method it casts the generic holder to CashOrderViewHolder and fetches the item into a local o. It then fills in the amount, the date (Long.parseLong on dt_create) and the period. It picks a repaid, overdue or should-repay label, checking flag_repay_off "0" before flag_overdue "1". It hides the funds-side block when funds_side is empty. For ConsumeOrderViewHolder rows it casts again into holder1 to set the product and trader names. getItemType also reads the item into o and maps cat_big_pro "200000" to the cash type.

Nothing is functionally wrong. The problem is naming. The trailing-underscore parameter exists only so it does not clash with the field, and "o" and "holder1" say nothing about what they hold. I'll name the constructor parameter context and assign it with this.context = context. That is the usual Java idiom, and it keeps the field as the one used everywhere else. The order becomes order, and the consume-cast holder becomes consumeHolder, which says why it exists. I am leaving holder_ as it is. It is the override's parameter, and the cast local holder already owns the plain name, so renaming it would only move the awkwardness somewhere else.

The edge cases I need to respect are the ones the comments already describe. The repaid branch still wins over overdue. A non-numeric dt_create still throws NumberFormatException. Any cat_big_pro other than "200000", null included, still yields the consume layout. Because this is a pure rename, none of these change. The one thing to check is shadowing in the constructor. After the rename, the bare name context refers to the parameter, so the field has to be assigned through this. Otherwise it would stay null and the bind method would fail. Outside the constructor nothing declares a local called context, so every use in the bind method still reaches the field.

The same pattern appears in RepayPlanAdapter: a context_ constructor, p for the plan and holder1 for the consume holder. OrderDetailProgressAdapter binds with p as well. I'll rename those to plan, consumeHolder and progress so the three adapters read alike. Each rename is local to one method, so no callers are affected. The enum constant spelled Cosume is referenced outside these methods, and renaming it would widen the change, so I'll leave it alone.

A test for this only needs to confirm that behaviour is unchanged. Constructing the adapter with a context and binding a row should not fail, which proves the field is set. An order with flag_repay_off "0" and flag_overdue "1" should still show the repaid text in green. An empty funds_side should hide moneySideLayout. cat_big_pro "200000" should return the Cash ordinal, and null should return the consume ordinal.